The emotion commands only work when a player types them. Run from the console, every command, including /emo reload, fails straight away with an error instead of a reply. The console should be able to use the broadcast emotes and reload the plugin. Commands that need a body, like /hat, should get a clear refusal instead of crashing. Reloading should also pick up edits made to config.yml; at the moment it keeps the old messages. Separately, when someone thinks at another player, the smoke appears at the sender instead of at the target.

The first thing onCommand does is cast the sender to Player unconditionally. For the console, or any other non-player sender, that cast throws before any branch runs. So even commands that never touch player state, such as hi, bye, lol or /emo reload, break when run from the console. Most permission checks also go through player.hasPermission rather than sender.hasPermission, which ties those branches to the cast.

I don't want to reject non-players at the top of the method. hi, bye, lol, twitch and happy only broadcast a message with the sender's name, and reload plainly belongs to the console. So I'm making player nullable: it holds the cast only when sender is an instance of Player, and null otherwise. Every permission check moves to sender.hasPermission, which works the same for players and gives the console its own permission answer. A per-branch instanceof check would work too, but it would repeat the same guard in a dozen places.

That leaves the spots that actually dereference player. In think with no argument, the thinkblowsup block reads the sender's location, explodes there, sets health and plays smoke. I guard it with player != null, so the console still broadcasts that it is thinking but nothing blows up. The hat branch swaps the hand item with the helmet through player.getInventory(). It has no sensible console meaning, so a null player gets "You cannot wear a hat!" before the permission check. The other branches, slap, hug, love, crazy and the rest of /emo, still need a look for any leftover use of player, or of casts on the sender, that I haven't changed. The self checks compare args[0] to sender.getName() with equals(), and I'm leaving them as they are.

While in think, the targeted path explodes at the target's coordinates but plays the smoke at player.getLocation(), which is the sender. That is wrong for players and would fail with a null player from the console. I'm pointing it at the target's own location, getServer().getPlayer(args[0]).getLocation().

Reload currently calls onDisable, broadcasts, then onEnable. Nothing in that path re-reads the file, so the cached configuration stays in use and edits to messages don't show up. I'm adding reloadConfig() between onDisable and onEnable, so the fresh file is loaded before defaults are copied and permissions registered again. I'm also updating the comment so it says the config is read again.

The integration test should pin down several things. After writing a new config.yml with a custom hi message and running emo reload, Alice's hi must broadcast the new text. "console emo RL" must work and produce the same disabled and enabled broadcasts. "console think" must broadcast "CONSOLE is thinking..." to everyone, with no explosion, health change or smoke recorded. "console hat" must reply "You cannot wear a hat!" to the console. The existing think-on-Bob expectation already places the smoke at Bob's coordinates, and it should keep passing.